The store tests no longer follow the paths a reader actually takes. They open the product details screen directly with a hard-coded id and call `startPurchase` on it, skipping the library, the store list and the chapter list. They also depend on a free-reader fixture that no longer matches what the FREEAPP key grants.

I want the tests to cover what users do and what they should see:
- Trying a book from the store lists that book's chapters.
- A chapter bought from the chapter list appears there straight away, and only once the purchase is paid.
- A book restored from the market appears in the library.

Today the store test class has three flows of interest. The store-listing test ends by clicking a product row and checking that `ProductDetailsActivity` starts with an "ac" extra of 2. The try test signs in with FREEAPP and opens the library only so the store products get fetched. It then opens the details screen with "ac" 1 and expects The Lighthouse Keeper. After clicking try, it checks that chapter 102 was added to book 1 and that the started intent carries a bookID of 1. The buy test opens details for book 2 and calls `startPurchase` on the harbour full product directly. It asserts through `VocabRepository.isPurchased` and `assertNull` on the next activity, then marks the product paid and checks that chapters for book 2 get opened.

The fixtures have shifted underneath this. FREEAPP now appears to grant book 1 with chapters 101 and 102 already, which the sync test's expected chapter ids suggest. The free code that used to stand for the lighthouse free reader has become a harbour one. So trying The Lighthouse Keeper no longer exercises anything: its chapters are already owned. The free reader worth trying from the store is now The Silent Harbour, which is the first row in the store list.

Rather than patching ids in the old shortcuts, I'll drive the screens the way a user does. For the try test, I click `btnAppstoreBuy` in the library, click row 0 of `productList`, and open the details activity from the intent the library actually started. That makes the row-click check at the end of the listing test redundant, so it moves into this test. After try and `runServices`, the server's set for book 2 should be exactly 201. The opened `ChapterSelection` should show "Chapter 1: Fog" as an owned chapter and "Chapter 2: The Letter" as a sub-product still for sale. `Set.of` needs a Java 9 or newer library on the test classpath, which still needs a check.

The buy test becomes a chapter purchase. I open book 0 from `bookList`, open the resulting `ChapterSelection`, and click the price text on row 2, the lighthouse chapter 3 product. Before it is paid, the adapter's item 2 must still be a `SubProduct`, and the server must not hold 103 for book 1. After marking it paid, I click again and wait with `runServicesUntil` until item 2 is a `Chapter`. The count must stay 3, so the bought chapter replaces its row rather than being added as a new one. The row should show the chapter name and the download button text. That is the user-visible promise: no reopen is needed.

The restore half then marks the harbour full product paid and reopens the library. It waits until `bookList` has two rows and checks that the second is The Silent Harbour. The wait matters because restoring probably happens through background services after the activity starts.

Once the assertions move to UI state, the imports change: `assertNull` and `VocabRepository` go, and `Set`, `Chapter` and `SubProduct` come in. The `getChildAt` calls assume the list rows have been laid out under Robolectric, as the existing `row` helper presumably ensures. The production side probably needs a look too. The chapter list has to refresh its adapter when an activation lands, and the library has to pick up restored books. If either is missing, these tests will time out in `runServicesUntil` rather than pass.